When a user publishes an entry broadcast with several photos or videos, each item uploads separately and its completion callback counts down the outstanding uploads. Once the count reaches zero, the broadcast is built from all the collected image entries and sent. If two uploads finish at nearly the same moment, the count and the collected entries can get out of step. The broadcast may then never be sent, be sent twice, or go out with missing media. The broadcast must be sent exactly once per publish, only after every upload has finished, and with every slot filled.

Both upload callbacks in this activity follow the same pattern. The video-with-thumbnail callback and the plain image callback each return early with a "上传图片失败" toast on failure. On success they decrement `mPhoneCount`, build a `BroadcastImageInfo`, store it at `mPhoto[position]`, and check whether `mPhoneCount == 0`. If it is, they dismiss the dialog, build a `BroadcastContentInfo` of type 2 from the city, time, themes, expected users, description and `Arrays.asList(mPhoto)`, and call `sendBroadcast`. The code comment already states the intent: only the last upload to finish builds and sends the message, with all slots filled.

That intent holds only if the decrement, the slot write and the zero check happen as one step. The upload SDK probably delivers its callbacks on worker threads, and then nothing serialises them. `mPhoneCount--` is a read-modify-write, so two callbacks can both read the same value and lose a decrement, and the count never reaches zero. Two callbacks can also both see zero and send the broadcast twice. Without a memory barrier, the thread that sees zero also has no guarantee of seeing the other threads' writes into `mPhoto`, so the message could carry null or stale entries.

I'll wrap the whole success section of each callback in `synchronized (PublishEntryBroadcastActivity.this)`, from the decrement through the optional send. The callbacks are anonymous inner classes, so a bare `this` would lock a different object for each callback and protect nothing. The outer instance is the one object that the video path and the image path both share, and they need the same monitor because they decrement the same counter. An `AtomicInteger` would be the obvious alternative, but it only fixes the counter. The array writes and the final read of `mPhoto` still need the visibility that a common lock gives. Releasing the monitor after each slot write and acquiring it before the zero check gives that ordering for free.

`dismissDialog` and `sendBroadcast` will now run while the lock is held. That is acceptable because only one callback per batch reaches that branch, and the others have already released the monitor. If `sendBroadcast` ever calls back into something that takes the same lock on another thread, that would deserve attention, but it probably does not. The failure branch stays outside the lock and simply returns. Where `mPhoneCount` and `mPhoto` are initialised before the uploads start still needs a look, to confirm that each publish attempt resets them.

The same pattern exists in `PublishNormalBroadcastActivity`, which sends type 1 broadcasts with the content text, and in `ReportActivity`. There the shared state is an `mPhoto` list that gets appended to, and an unsynchronised `ArrayList.add` from several threads can lose entries or corrupt the list. I'll apply the same fix there, each time locking on its own outer activity, so all three screens behave consistently.

A test should drive several upload callbacks at once on separate threads, with every upload reported as successful. It should assert that `sendBroadcast`, or `report` for the report screen, is invoked exactly once. It should also assert that the message contains one non-null image entry per uploaded item, in the right positions for the broadcast screens. Repeating the run many times, with mixed video and image callbacks in the entry screen, would expose any remaining interleaving.